When a user logs out, the favorites, itinerary, frequently used places and history position files are copied into the settings directory, but the app keeps showing the old in-memory lists rather than the copied data. Separately, itinerary updates are not persisted. Both must reflect the saved data.

In the logout branch, when `lastUserId` is non-zero, the code copies the user's parameter directory into `defaultFilePath` with `CldDirectory.copyDir`. The four lists, `addressBookApi`, `mItineraryAPI`, `hpOffenUsedAPI` and `mHPHistoryPositionAPI`, were probably already loaded before this copy, so their contents are stale. After the copy I call `reload()` on each, so the in-memory state matches the copied files. The reload belongs inside the same `lastUserId` check. When nothing is copied, there is nothing new to load. I should confirm that each API exposes a `reload` that rereads from the default path.

In the itinerary update method, the loop writes items with `mItineraryAPI.setItem`, but the method then calls `addressBookApi.save()`. That saves the wrong store, and the itinerary edits are never written. I change the call to `mItineraryAPI.save()`. A test should log out with a prior user and check that all four lists show that user's copied data. It should also check that itinerary changes still exist after a restart.